When a coroutine running one of the authentication calls in AuthCallHandler is cancelled (for example because the screen or scope that launched it goes away), the handler currently swallows the cancellation and returns a Failure as if the network call had failed. Cancellation should instead propagate normally so the coroutine actually stops, callers don't react to a spurious error, and structured concurrency keeps working. Ordinary exceptions from the repository or API should still be reported as Failure exactly as today, and the class documentation should reflect the cancelled case.

Each repository call in AuthCallHandler is wrapped in a try block that turns the response into Success or Failure, and a catch-all on Exception converts anything thrown into Failure(e). In the e-mail binding path there is also a catch for IllegalStateException that returns an empty-message Failure when caseId is 1. The calls into authRepository and its apiService are presumably suspend functions, so when the surrounding coroutine is cancelled they throw CancellationException. Because that type is an Exception, the broad catch traps it.

That is the root of the problem. A trapped CancellationException means the coroutine keeps running after cancellation and hands back a Failure that whoever consumes the result will probably treat as a real error, such as showing a message for a request the user simply abandoned. It also breaks the cooperative cancellation contract that the CoroutineLauncher-based setup depends on. The fix is to let CancellationException escape from every one of these try blocks.

I am going to put a dedicated catch for CancellationException that rethrows, placed ahead of the existing catches in each block. An alternative, calling ensureActive or checking the exception type inside the generic catch, would scatter conditional logic into every handler and is easier to get wrong. A leading catch clause is uniform and keeps the existing Failure mapping as it is. Ordering matters in the e-mail binding block: the IllegalStateException catch has to stay after the cancellation catch. Kotlin's CancellationException is a subtype of IllegalStateException, so if the IllegalStateException catch came first it would capture cancellations. I am importing kotlin.coroutines.cancellation.CancellationException so the type matches what the coroutine machinery throws. The KDoc also needs updating, because it currently says every call returns Success or Failure, and that is no longer true when the call is cancelled.

There is an edge case with exceptions the code throws itself. The branch that does `throw Exception()` when the response is null or unsuccessful still produces a plain Exception, which falls through to Failure, so that behaviour does not change. It is also worth checking whether anything upstream was relying on getting a Failure after cancellation. That seems unlikely, but callers of dispatch may need a look.

Tests should cancel a coroutine while a stubbed repository call is suspended and confirm that dispatch throws CancellationException instead of returning Failure. That needs to cover the e-mail binding case with caseId 1 in particular, because of the IllegalStateException catch there. A second set of tests should confirm that ordinary exceptions, including IllegalStateException for caseId 1, still become the same Failure values they produce now.